The staff bank menu cannot be driven the way the cashier menu is. StaffBankViewModel has no way to ask a clerk for an authorizing PIN and remember who approved the action. It cannot check that the user's previous staff bank was closed or warn about open orders that block closing. It also cannot send the user on to the begin or close screen. The menu should offer the same flow for the staff bank as for cashiers: authorize, verify, warn, then navigate. Without it, staff banks cannot be begun or closed from the shared menu.

StaffBankViewModel today ends with the store accessor and havePermissionLocal. It has no navigation output, no day-open dialog state and no record of who authorized an action. It also lacks PIN authorization, a last-report check and an open-order check that the menu could call. CashierViewModel is gaining members with these names: nonCashierId, showNotPaidOrdersDialog, dismissNotPaidOrdersDialog, verifyLastClosedCashierReport, validateOrderOpen, signInOut and authorize. So the menu screen can probably call the same names whichever view model backs it, and the staff bank one has to match.

I could make the screen branch on the view model type or pull out a shared interface. The two shapes do not line up cleanly, though. The cashier's signInOut takes an onResult callback and its nonCashierId is a plain Int. The staff bank needs a Compose-observable id, so I use mutableDoubleStateOf, plus registeredCashierName. Matching names without a common type keeps each view model close to its own data.

For navigation I use a buffered Channel exposed through receiveAsFlow, not the shared flow the file already uses elsewhere. A STAFF_BANK_IN event sent before the screen starts collecting is then kept rather than dropped, and it is delivered once. signInOut ignores its action and context and calls signIn(true). signIn does not branch on openDay either. Beginning and closing both just open the staff bank's screen, where the difference is handled. The day-open dialog is a Pair of visibility and message, and openDialogVisibility changes only the visibility.

The not-paid-orders dialog reuses what checkOpenOrders already reports through loadingStatusFlow. I map that into a StateFlow of Pair<Boolean, UiText>. A message that is not already a UiText becomes a TextMessage of its string form. I make it lazy with SharingStarted.Eagerly, probably so that it does not read loadingStatusFlow before the base class has set it up. Dismissing it is clearLoadingStatus, and validateOrderOpen simply delegates to checkOpenOrders.

verifyLastClosedCashierReport asks cashierStaffBankRepository with false and the current user's userId. On success with data, that id goes into DataProvider.temporalCashierId. Otherwise I call finishOrder and post the response message through updateComment, returning false. authorize runs storeRepository.havePermission on Dispatchers.IO. On success with data it sets nonCashierId, registeredCashierName from the message, and dataProvider.temporaryAuthorizedBy. On failure it posts the message. It then switches to Main before calling onResult with response.isSuccessful, so the UI callback never runs on a background thread.

The new members rely on several things I still need to check: loadingStatusFlow, clearLoadingStatus, checkOpenOrders, finishOrder, updateComment and both repositories. They probably already live in this class or its base. I also need to confirm that the imports for Context, Dispatchers, StateFlow, TextMessage, UserInfo and the Compose state builders are already present.

Tests should pin down several cases:
- signIn and signInOut emit exactly one STAFF_BANK_IN, whatever the arguments.
- A successful authorize sets nonCashierId, the name and temporaryAuthorizedBy, and reports true.
- A failed PIN posts the message and reports false.
- A successful verification stores temporalCashierId.
- A failed verification finishes the order and posts a comment.
- A plain-string loading message arrives as a TextMessage, and dismissing clears it.